The protocol recommendation screen after an assessment is built from the wrong pieces. Its controller borrows the check-in metrics row, generic section-header and callout models, and a link span, date formatter and spanned-text helper that live outside the app's own UI code. It also relies on a difficulty-level conversion that does not exist yet. So it either fails to build or does not look like the rest of the protocols UI. The screen should use the app's own protocol section title, Celline callout and recommendation card, with the same content, ordering and tap behaviour as today.

Today the controller puts together four things: a section title with the recommended date range, a hero card for the recommended protocol, a Celline callout with an inline link, and, unless the difficulty level is 1 or 30, an "other options" title above a carousel of the remaining protocols. It does this with CheckInMetricsViewModel, SectionHeaderModel, CalloutModel, LinkSpan, DateUtil and toSpannedText. These types belong to other packages with their own setter names (isHero, maxDifficulty, desc, copy). The card is a recommendation, not a check-in metric, and the project already has binding models and utilities for this screen under com.selvator.zero. So I'm moving the controller onto those: ProtocolsSectionTitleBindingModel_, AssessmentRecommendationModel_, CellineProtocolCalloutBindingModel_, ZeroClickableSpan, DateUtils and toSpanned.

The mapping is mostly one to one. Each title's desc becomes subText, and the "other" title still gets null. On the card, isZeroPartner becomes userPro, maxDifficulty becomes recommendedDifficultyScore, currentDifficulty becomes currentDifficultyScore, isHero becomes recommended, duration becomes recommendedTotal, and onClickItem becomes onClick. Every tap still goes to callbacks.onClickItem. The values passed stay the same. Every option still gets the recommended protocol's difficultyScore and recommendedDuration, not its own. I'm not changing that here. It is worth a look later, because it may be intended as a comparison against the hero.

The callout binding model takes only text, so the callout no longer gets a separate click listener. The link still works because ZeroClickableSpan calls callbacks.onClickCallOut. The comment in init says a tap on the callout view itself goes to onClickItem, though. I need to check whether the layout behind CellineProtocolCalloutBindingModel_ wires a whole-view click. If it doesn't, either that comment or the layout has to be brought into line. ButtonModel stays in the models package, so its import stays.

The level check calls AnalyticsManager.toLevel, which doesn't exist yet. I'm adding it to AnalyticsManager's companion as a plain roundToInt of the Double difficulty, so the level that gates the options matches the level analytics reports. Rounding matters at the edges. Something like 29.5 rounds to 30 and hides the carousel, so a test should cover values near 1 and 30. The carousel padding also changes to the two-argument Carousel.Padding, which I take to be padding plus item spacing. The three-argument call probably doesn't match any constructor Epoxy offers.

Several behaviours stay as they are. If context is null at construction, morePlansCopy, morePlansCTA and calloutCopy stay null for the controller's lifetime, so the callout is added with null text when hasProtocols is true. The hero id falls back to "recommended-protocol" and option ids fall back to "protocol-option-$index". The filter on the label "Recommended" is still exact and case-sensitive. When protocolOptions is empty, neither the other-title nor the carousel is added.

A controller test should pin down the following. The model order and ids are "recommended-title", the hero id, "protocol-celline-callout" only when hasProtocols is true, then "other-title" and "carousel". The title's subText is the DateUtils-formatted start and end joined by " - ". The hero has recommended set to true and the options have it false. At levels 1 and 30, after rounding, there is no other-title and no carousel. A protocol whose label is "Recommended" never appears in the carousel. Clicking the hero or an option calls onClickItem, and clicking the link span calls onClickCallOut. A small unit test of toLevel should fix how it rounds halves.